The startup task that hands bean container listeners to the container currently builds that listener collection under an opaque numbered name, list1. Readers debugging startup ordering struggle to see what the collection holds. It should carry a name that states its role, with behaviour unchanged.

Right now the task creates an ArrayList of capacity 1 called list1, adds the value stored under "proxykey105", and passes it together with the ArcContainer from "proxykey135" into ArcRecorder.initBeanContainer. The result is stored under "proxykey137". The name list1 says nothing. The reader has to look at the initBeanContainer call to learn that it holds listeners. I will rename the local to listeners and leave the capacity, the context keys, the cast, the comment about "proxykey135" needing to be set first, and the try/catch exactly as they are.

This is a local rename inside one method, so there are no callers to update. The related generated tasks, such as the shutdown listeners and the logging formatters, get the same kind of cleanup. That keeps the names consistent. There is no behaviour to test beyond the startup path already running. Existing startup tests should still pass, because only the variable name changes.